ThemedContent types its composer parameter as an unclear interface (O0.k_2) and hard-casts it to another unclear class (O0.o_2), so any other composer fails with ClassCastException. The composer should be typed as the standard Compose Composer throughout, consistent with the other composable content classes.

Right now ThemedContent takes an O0.k_2 and immediately casts it to O0.o_2 before calling Y(-1571167758). The comment next to the cast says this is fragile: any composer that is not an o_2 throws ClassCastException. The cause is two unclear types sitting where androidx.compose.runtime.Composer belongs. I am retyping the composer to androidx.compose.runtime.Composer across the content classes, and this file has to follow so the signatures agree at the call sites. ActionRowContent, ReplayGraphContent, PrimaryButtonContent and SearchBarContent already make the same switch.

The change here swaps the o_2 import for Composer, changes the parameter type and makes the local cast target Composer. I keep the cast and local variable as they are rather than dropping them, to match the other classes. I also update the comment to name Composer. It still mentions the cast and the ClassCastException, and it now reads "an Composer", so it needs a wording pass. Calls such as Y and Q still have to resolve on Composer, and the remaining files that pass composers in still need a look. A test should check that ThemedContent accepts a standard Composer without throwing, and that it calls only Q() when the test guarding the body does not pass.